The list adapters load each row's image by casting the holder to UserListHolder again, a pattern copied across several adapters, some of which probably use a different holder type and would crash on bind. The shop list should load the image through the holder it already has, with the copied pattern cleaned up.

In ShopListAdapter's bind path I already have the holder as userListHolder, but the Glide call casts holder to UserListHolder a second time to reach carImageView. Here the cast is redundant, not a crash, because the item rows are UserListHolder. The same line seems to have been copied into other adapters, where the bound holder is probably a different class, so the cast there likely throws ClassCastException. I will use the typed local everywhere, so the image target always matches the holder being bound. In onCreateViewHolder, the temporary servicesHolder only exists to be returned, so I will return the new UserListHolder directly.

The header branch still returns HeaderViewHolder, so the bind code that touches carImageView should still run only for item rows. I should confirm that. The red and grey check on "营业中" stays as it is. A test should bind an item row and check that the image request targets that row's carImageView, and that header rows bind without touching UserListHolder.